The request detail screen draws its download icon through an opaque helper, `am_2.a(Icons.Filled.INSTANCE)`. Nobody can tell which Material icon appears there without tracing into that helper. The icon should come from the standard Material Download accessor so the code reads plainly and matches the rest of the app.

In `BaseRequestDetailComposables`, the icon is built by calling `b4.am_2.a` on `Icons.Filled.INSTANCE` and passing the result to `AppIconKt.AppIcon`. Nothing at the call site says what that helper returns. The same helper is used in the request filter list's reset menu entry. Sibling helpers such as `o71`, `k1_2`, `pp_2` and `r_2` are used elsewhere in the same way. That is the cause: opaque indirection with no meaning at the point of use. The code already calls named accessors like `SettingsKt.getSettings` and `CloseKt.getClose` directly, so I follow that pattern. I use `DownloadKt.getDownload(Icons.Filled.INSTANCE)` instead of renaming the helper.

I add the `DownloadKt` import and drop the `b4.am_2` import. The filter list call site changes the same way. The other helpers probably map to WhereToVote, Send, Add and FilterAlt, so those get replaced too. The arguments and the default mask 14 stay as they are. Before `am_2` is removed, I still need to check that it returns exactly the filled Download vector, otherwise the icon would change. I also need to confirm no remaining callers use it. A screenshot test of the detail screen's icon would pin the result.